The binding classes in the databinding package look up their child views through a helper whose name is unclear, p_2.l, from kotlin.reflect. It does not say what it does and does not belong to the view-binding API. Readers and maintainers of bindings like ItemDbGradeBinding should see the standard, self-explanatory view-binding lookup instead. Behaviour must not change.

In ItemDbGradeBinding the bind step fetches tv_db_grade, tv_db_range and tv_desc with p_2.l(id, root). It casts each one to TextView and breaks out of the missingId block on null. The helper takes its arguments as (id, root), and its name gives no hint that it searches under root. The comments in this class and in ItemHearingGradeBinding depend on exactly that: the tv_db_range id used by both layouts does not clash because the lookup stays under this root. I am swapping in ViewBindings.findChildViewById(root, id), the androidx helper meant for generated bindings. It searches only the root's subtree and returns null when nothing matches, so the null checks and the missingId flow stay as they are. The argument order flips, and I have to get that right at every call site. I am leaving the casts alone.

The same swap goes into every binding in the package: item_hearing_grade, main_tab_item, fm_setting, item_app_recommend, the select list row, item_setting, dialog_input and activity_test. ActivityTestBinding also implements a_2 with a root accessor named a(), so it becomes ViewBinding with getRoot(). The remaining files still need a check for other p_2 uses. A test should inflate each layout, bind it, and confirm that the fields are non-null, that the two tv_db_range lookups each resolve inside their own root, and that a layout missing one of the ids still takes the missing-id path.